Several screens name callback parameters and fields after unrelated types or nothing meaningful. Examples are a MengYouMingXiDao called myFriendDao, an InviteDao called none, a MessageDao called tixianlistDao, and a cached entity called database. This misleads anyone reading or copying the code. Each name should match the type it holds, and the screens should behave exactly as they do now.

In the detail screen's onSuccess, the MengYouMingXiDao result is named myFriendDao. That name probably comes from MyFriendActivity, where it really is a MyFriendDao. The callback uses it for the avatar via Glide, the order count, money and name texts, and the list handling. On refresh, datas becomes the server's list object. On load-more, the page is appended to datas. An empty page gives "无数据" or "已无更多数据". I rename the parameter to mingXiDao and update every use in that block. I leave the logic alone, including the odd assignment of new ArrayList followed at once by the server list. This is a naming pass, and folding in behaviour changes would make it harder to review.

The same mismatch appears in other screens, so I fix them together. In MengYouActivity the parameter becomes mengyouDao, in BandingActivity inviteDao, and in CommunityDetailActivity messageDao. In FriendCircleDetailsActivity the event parameter becomes updateCircleDetails and the None parameter becomes none. In MyFriendActivity the field becomes myFriend, and the comment on its withdraw click needs to say myFriend instead of database. Since these are local renames, the compiler catches any use I miss. Remaining files still need a look for the same pattern. A test should confirm that nothing changes: the same text goes into each view, and refresh and load-more build the list as before.